Two problems on the offline course calendar screen. When the course list reloads, the day list below the calendar jumps to today's courses even if the user has picked another day. Also, course days get repainted black, which wipes out marks already set on those days earlier in the drawing step. The list should follow the selected day, and earlier marks should stay visible.

In getCourseList the new rows replace currentCourseList, and then setCurrentDayList is called with calendarView.getCurDay(). That value is today's day number, so whatever day the user tapped is ignored after every reload. I want the refilter to use calendarView.getSelectedCalendar().getDay() instead, and I'll update the comment to match. I should check whether getSelectedCalendar can ever be null before the first selection. The calendar library probably defaults it to today, but that still needs a look.

In setDrawMap, marks are keyed by Calendar.toString(), so each put for the same day replaces the earlier one. The second loop does an unconditional map.put of a black "假" scheme for every row's day, which overwrites whatever the first loop set. Only that loop should become conditional: skip the put when containsKey already matches the key. The third loop should keep overwriting, because a state-1004 day still has to turn red over the black. I'll adjust the method's doc comment so it says "the other course days".

A test should select a day other than today, trigger a reload, and confirm the list shows that day's rows. It should also check that a day marked by the first loop keeps its mark, and that a state-1004 day still ends up red.